Lines and circles can't be extruded into volumes today. The wanted outcome: a closed line that forms a surface extrudes into a volume of a given height along its normal, and an open line becomes a tube of a given diameter. A circle becomes a cylinder of its own radius. Ellipses, and items that are already volumes such as tubes and extruded polygons, must not be offered extrusion. This matters because users want to build simple solids straight from drawn geometry.

RvLineItem has no extrusion support yet, so the base RvDEItem behaviour applies and the extrude action does nothing useful for lines. I plan to override canBeExtruded so it needs at least two vertices. I will also override extrudeFromMe to branch on isSurface(). A surface goes through the existing RvDEItemHelper.createExtruded with the value as the height, so I don't have to reimplement extruded polygons here. An open line becomes an RvGenericTubeItem, set with setGeometry_DUM from the calculated vertex copy and radius Math.abs(value) / 2. Taking the absolute value keeps a negative height from producing a negative radius, because the direction only means something for a surface.

RvGenericTubeItem and RvGenericExtrudedPolygonItem both subclass RvLineItem, so they would inherit this override. Each needs its own canBeExtruded returning false. RvCircleItem gets a cylinder along its normal, and RvEllipseItem, which extends it, has to opt out. Tests should check that a two-vertex open line gives a tube whose radius is half of |value|, that a surface goes to the helper, and that tubes, extruded polygons and ellipses report that they cannot be extruded.